The diagnostics screen says too little about the environment the VPN runs in. It should show the Android network the tunnel started on, including whether that network is validated. After a disconnect, it should name the slowest stop stage, such as closing the Android TUN. Separately, when the underlying network drops, the VPN should wait for a network and then reconnect by itself, not just fail. This helps users and maintainers work out why a connection misbehaves.

Today the service starts watching the network once the tunnel is up, then publishes stats and connection state. It records nothing about the Always-on/Lockdown status or the underlying network in the diagnostics state. In the service I plan to publish a copy of the current DiagnosticsState with lockdown and network filled in, right after the tunnel comes up. The network part covers transport, interface, validated, metered and private DNS mode. Copying and replacing the state, rather than mutating the published object, makes observers see a change. That is why DiagnosticsState needs a copy method carrying every field. The stop path should also record stage timings so the screen can report the longest one. That touches shutdown and probably StopInfo/StageRecord, and still needs a look.

In this UI test I extend the connect/disconnect flow. After the log shows the vless outbound, the diagnostics should contain a "Validated: " line. After "VPN выключен" and the service stopping itself, the diagnostics tab should read "Самый долгий этап: Закрытие Android TUN". A new test drives Robolectric's ShadowConnectivityManager. It calls onLost on every registered callback with the active network and expects "Ожидание сети Android · попытка 1". It then calls onAvailable and expects "VPN подключён" again. This pins the wait-then-reconnect behaviour and the attempt counter starting at 1.